The network setup API uses opaque single-letter names. Examples are BaseNetworkApi.g, KotlinBaseNetworkApi.e.a, and the INetworkRequiredInfo methods a() through f(). Callers and tests cannot tell what they configure or read. The API should use descriptive names so initialization code and assertions are readable and maintainable.

Right now XApplicationTest resets the network layer in setUp by calling BaseNetworkApi.g(null, null, null). It then checks the required info through getRequiredInfo().b() and .c(). To know that b() is the version code and c() is the application, one must read the doc comment and return types in INetworkRequiredInfo or the implementation in AppApplicationInitHandler. That handler fills in all six INetworkRequiredInfo methods under letter names. Renaming beats adding comments: the interface, the Kotlin and Java entry points, and every call site move together. The names become init, getAppUaKey, getAppVersionCode, getApplicationContext, isDebug, getAppId and getAppVersionName.

The rename must not change behaviour. The test should still pin down that the version code comes back as the text "2022042701". It should also pin down that getApplicationContext returns the very same app instance, so I keep the check as assertSame. I also correct the isDebug doc to describe a debug build. The callers it documents probably still need a look, along with any other implementers elsewhere.